The manifest reply handler still asks the metadata object for pending items and next items. Those accessors have been renamed across the project to child items and selected items. The handler needs to keep feeding the same kinds of items into the download queue so that it compiles and downloads continue as before.

Today the handler does two things with the metadata. While manifests are still arriving (when allManifestsDownloaded is false), it calls controller.metadata.getPendingItems() and queues anything non-empty through downloadQueue.storeRequests. Later, after the texture logging in the received path, it calls getNextItems() and queues those the same way. The metadata class now exposes these lists as getChildItems() and getSelectedItems(), so the old calls no longer resolve. Other callers, such as the tile loader, are being moved to renamed accessors in the same sweep.

I'm only switching the two call sites to the new names. The null and zero-length guards stay as they are, since the new accessors can probably still return null. I'm not adding compatibility aliases on the metadata class, because the rest of the codebase is moving to the new names.

I still need to check that getChildItems and getSelectedItems return exactly what the old methods returned, so that queuing order and contents don't change. A test should pin down that in both phases the items the metadata reports reach storeRequests, and that null or empty results queue nothing.